SpaceRestAction can fail with a crash when the server answers with an error status but no response body. It can also leave the request output stream unclosed if writing the JSON body throws. REST calls should fail gracefully and not leak connection resources.

Today the request body is written to the connection's output stream and then closed. If serialize() or write() throws, the close call is skipped and the stream stays open. The response side picks getInputStream() when getResponseCode() is below 400 and getErrorStream() otherwise. HttpURLConnection's getErrorStream() can return null when the server sends no error body. That null then goes into JSONObject.parse, which probably fails with a NullPointerException instead of producing a usable result.

I'll wrap the write in try/finally so out.close() always runs, the same way the existing input read is already guarded by try/finally. When the chosen stream is null, I'll return an empty JSONObject, so callers get an object rather than an exception or a null return they might not check. Tests should pin down two things: an error status with no body gives an empty JSONObject, and the output stream is closed even when serialization throws.